Each Robolectric job test class keeps its own way of pretending the app is a freshly started device. Some null the service factory, database, preference store and cache, account and cache manager singletons, and LocalBroadcastManager's instance. Some also reset the selected schedule index or clear media caches, set up Picasso's content provider, or mark Play services as too old for Maps. The copies have drifted, so how clean a test starts depends on which class runs it and what ran before. Every test, in any class and any order, should start from the same clean device, with no per-class repair.

In this class, the @Before method newProcess destroys the engine through EngineManager.Destroy. It then resets SdkSeed, nulls ServiceFactory.instance, DatabaseHelper.database, PreferenceStore.instance, PreferenceCache.instance, Account.instance and CacheManager.instance, and uses reflection to clear LocalBroadcastManager's mInstance. After signing in, tab() and manualTripStartsAndStops call playServicesWithoutMaps, which sets the com.google.android.gms package's long version code to 13000000, so map fragments show Google's update notice instead of loading a module that does not exist. The class also has its own texts and find walkers over the view tree. tap uses them to click the nearest clickable ancestor.

The same kinds of code show up in the other job test classes, each with gaps. ScoreScheduleJobsTest resets most of the app singletons plus ScheduleSwipeFragment.currentIndex but not the broadcast manager. AppJobsTest clears only the broadcast manager and the preference store, in an @After hook. ChatJobsTest clears MediaCache.caches and registers PicassoProvider, and JobDetailJobsTest registers PicassoProvider as well. Because the sandbox keeps statics across tests, a test's starting state depends on which class ran just before it. That makes the suite order-dependent. A new singleton in the app would also need edits in several places.

I want one shared device setup that clears the app's own statics, starts the manifest's providers such as Picasso's, and gives every test Play services too old for Maps. Each test class then keeps only what is its own, and for this class that is destroying the engine. I'm not adding a common base class. Several of these classes already have their own @Before and @BeforeClass hooks, and inheritance would tie them together for little gain. I'm also not leaving the reset in newProcess and copying it into the others, because that copying is what caused the drift. The comment on newProcess should say that the engine is the only thing reset there, and that the shared setup clears the app's statics.

For the view helpers, ScoreScheduleJobsTest already has a texts walker. I'll reuse it and give it a tap that takes a root view. This class's texts(Activity) still measures and lays out the decor at 1080 by 1920 before it walks the tree. tap still calls texts(activity) first, so hidden views are not matched before layout. Then it hands the decor view to the shared tap. The dialog check in manualTripStartsAndStops moves to the shared texts too. I still need to check that the shared tap keeps the same behaviour: it matches only shown TextViews by exact text, then climbs parents until one has click listeners, then settles with AppHost.waitFor.

Timing needs care. Today this class sets the Play services version after sign-in but before the tab is tapped. The shared setup has to apply it before any map fragment is created, so setting it at process start is earlier and still correct. SdkSeed.reset no longer runs in this class's hook. Because this class now leaves app resets to the shared setup, I need to confirm the shared setup, or the engine teardown, still leaves the SDK seed empty. Otherwise the trip tests could see drives from an earlier test. The schedule index and the media caches must also be covered there, since ScoreScheduleJobsTest and ChatJobsTest stop clearing them.

To verify, I'll run the whole suite in more than one class order, not just each class on its own. The trip list, the manual drive toggle and its keep dialog, and the job and chat screens with maps or images should behave the same as before. A test that runs after a signed-in test from another class must not see that test's account, preferences, broadcast receivers or open database.